The copied-tunes view model no longer builds against the copied-RBT repository: its fetch and lookup calls use method names the repository does not have. Its URL check also runs its blocking request through an unclear helper from an internal package of a third-party library. The screen should load copied tunes and validate tune URLs again, using only the public repository API and standard coroutine tools.

Today `CopiedRbtViewModel` calls `copiedRBTRepository.getCopiedRbt()` and `copiedRBTRepository.copiedRbt(jsonObject)`. The repository's suspend functions include `getCopiedRBT()`, which takes no arguments and wraps `getCopiedTones`, and `getUserRBT(body)`, which wraps `getDefaultTone` despite its name. I'll point the two live-data builders at those functions. I'm keeping the view model's public names, `getCopiedRbtResponseLiveData` and `copiedRbtResponseLiveData`, so observers don't change. The listener method `CopyRbtListener.getCopiedRbt` is a separate callback and stays as it is. `ToneOptionsViewModel` needs the same kind of renames against its repositories. Other callers of the repositories still need a look.

`urlValidityResponseLiveData` runs its `HttpURLConnection` work inside `t4.y(ViewAllServiceHolder.dispatcher) { ... }`. It is unclear what that does, and it ties the view model to an internal measurement class. The intent is simply to switch context for blocking I/O, so `withContext(Dispatchers.IO)` states that directly, and both imports can go. I'm not inventing a new dispatcher holder, because nothing else here needs one. The behaviour inside the block stays as it is: it emits true only on a 200 response, and a failed request counts as 404. A test should pin those two outcomes. It should also check that each fetch builder calls the matching repository method exactly once per observed instance.